The duration helpers in WikidataUtils take a project-specific unit type, TimeUnit2, so every caller has to use that type instead of the standard Kotlin duration units used elsewhere. That makes the API awkward and keeps a redundant unit enum alive. The helpers that turn an Int or Long in a given unit into an encoded duration should take the standard Kotlin duration unit instead. Encoding results must stay exactly as they are: small values in seconds or finer go through nanoseconds, and values too large for the nanosecond form fall back to whole milliseconds.

Right now intToDuration and longToDuration take a TimeUnit2. intToDuration checks whether the unit is at or below SECONDS with compareTo. If so, it converts straight to nanoseconds, since the comment notes that Int.MAX_VALUE seconds still fits. Otherwise it takes another path. longToDuration works out nanosLimit by converting 4611686018426999999 nanoseconds into the caller's unit. Any value outside plus or minus that limit is converted saturating to milliseconds, coerced to range and millis-encoded. Anything inside the limit goes through nanoseconds. The unit type is the only thing that needs to change. I'll swap TimeUnit2 for kotlin.time.DurationUnit in both signatures and in the NANOSECONDS, MILLISECONDS and SECONDS references, then drop the import.

The comparison is the subtle part. compareTo on an enum uses declaration order, and DurationUnit declares its units from NANOSECONDS up to DAYS. So "at or below SECONDS" should still mean nanoseconds through seconds. I still want to confirm TimeUnit2 had the same ordering, so I don't quietly change which units take the nanosecond path. I'm keeping compareTo rather than writing an explicit set of units, because it matches the existing code and keeps the change small.

Other code has to move with this. DurationArithmetic.convert and convertSaturating need to accept DurationUnit, probably as part of the same change, and I should check that their conversion maths lines up for every unit. Both functions are @JvmStatic, so Java and Kotlin callers that pass TimeUnit2 today will need updating. Tests should pin the intToDuration boundary: SECONDS and finer go through nanoseconds, MINUTES and coarser do not. For longToDuration they should cover values exactly at nanosLimit and just past it in both directions, to confirm the switch to millisecond encoding. They should also include a coarse unit like DAYS with a large value, to exercise saturation.